When someone leaves the company card info screen while a network request is still running, the request's completion handler still runs once the result arrives. It then tries to show SweetAlertDialog popups against an activity that is going away. This can crash the app with a window leak or a bad-token error. Results that arrive after the screen is closing should be dropped quietly, on every request this screen makes.

Each AsyncTask inner class in MyCompanyCardInfoActivity has an onPostExecute that reads the numeric "success" value from the returned map. It then switches on it and builds a SweetAlertDialog with MyCompanyCardInfoActivity.this as the context. Nothing checks whether the activity is still alive. If the user backs out during the request, the dialog is shown on a finishing activity, which is the usual cause of leaked-window or BadTokenException failures. The smallest fix is an early return at the top of every onPostExecute when isFinishing() is true. I could cancel the tasks in onDestroy instead, but that means keeping references to each task. After cancellation, AsyncTask calls onCancelled instead of onPostExecute, so the guard would not be needed for cancelled tasks.

The guard has to come before the unboxing of map.get("success"), so a late result never reaches the switch at all. It is the same one-line guard in each of the five tasks. The same pattern applies to the card tasks in the expert card activities and to AddCommunicate1Activity, and those are being changed alongside this one. A test should finish the activity while a task is pending, deliver the result, and check that no dialog is created and nothing throws. A result delivered to a live activity should still show the same dialogs as before.